A generic text today holds only its body, so there is no way to label it or say where it is meant to be used. Each text needs a human-readable description and a place of use. That way screens can offer users only the texts that fit the current context, chosen by description.

TextoGenerico, an AbstractPojo, carries a single field, texto, with its getter and setter. With only that, a screen wanting the texts that apply to, say, one kind of document has nothing to filter on. Users also have nothing short to pick from besides the whole body. I add descricao as a String and localUso typed as the LocalUsoTextoGenerico enum, not a free string or number, so the allowed places stay a closed set. Each gets a plain getter and setter, matching the existing style.

TextoGenericoRN then needs a query selecting id and descricao where localuso equals the given value, ordered by descricao, feeding a combo controller. The mapping and table probably need a patch adding the descricao and localuso columns; that still needs a look. Existing rows will have both null, so a filtered combo skips them until edited. A test should check that a saved text keeps its description and use, and that the combo returns only matching texts in description order.